This file no longer compiles, and neither do its neighbours. Its imports still point at the old package locations of RoomApi, GameListApi and StringUtils, and those packages have since been reorganised. The file has to build against the new package layout so that the module compiles again.

The file imports RoomApi from the chatroom manager package, GameListApi from the main manager package, and StringUtils from lib.common.util. The reorganisation moves the API classes into dedicated api packages: chatroom.api and main.api. StringUtils moves into lib.common.utils. The sibling files show the same moves. BossSkillSwitch now takes RoomApi from chatroom.api, and many files take StringUtils from lib.common.utils. So this file only needs its import paths updated. RoomManager stays in chatroom.manager, and GridNormalDividerItemDecoration is left alone.

I'm fixing the imports rather than adding compatibility aliases in the old packages. Aliases would keep the stale layout alive, and every other caller is being migrated anyway. Care is needed because not everything under lib.common.util moved. One sibling file still imports FileVerifier from util, so a blanket rename of util to utils would be wrong. Any other file that still references the old paths probably needs the same treatment. A full compile of the module is the real check, and there is no behaviour to test.